The view-binding classes for our list and detail view holders call their view lookups through an opaque helper, butterknife.a.b_2.a. That is hard to read and doesn't match the ButterKnife API the rest of the code expects. The Wyzant tutor list-row binding is one of these. Its bindings should go through the documented ButterKnife utility calls instead, so the code is understandable and consistent. Each field must still bind the same view id with the same type check and the same error label, including the star layout's WyzantStarLayout type.

The constructor of WyzantTutorViewHolder_ViewBinding fills six fields: titleTextView, wyzantStarRelativeLayout, nameTextView, profileView, textNoRatings and locationTextView. Each is filled by calling butterknife.a.b_2.a with the source view, an R.id, a "field '…'" label and a target class. What that helper does is unclear. A reader can't tell that it is a required lookup with a type cast, and the class stands apart from the ButterKnife calls other code would expect.

Every call here passes a class argument, so each one maps to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. A few sibling bindings, such as QuestionViewHolder and SubjectViewHolder, have untyped calls, and those take findRequiredView instead. None of those occur in this file. I keep the fully qualified form in this file rather than adding an import. ProfileView_ViewBinding imports Utils, but these holder bindings use the qualified name inline, and staying with that keeps the edit small.

The one field that needs care is wyzantStarRelativeLayout. Here it is bound as WyzantStarLayout, while the detail header binds the same id as WyzantLargeStarLayout. I must keep each class exactly as it is. The explanatory comment stays. The same conversion has to happen in the sibling bindings. ProfileView_ViewBinding also renames its a() override to unbind(), and this file's own override probably needs the same check.

A test should inflate the tutor row layout, bind it, and assert that every field is non-null with the expected type. A missing id should still fail, with the message naming the field label.